In the center list, the weekend timing row shows the same timing as the weekday row even when a center has several timing entries. It should show the last entry, while weekdays show the first. Also, a center with no timings can show timing text left over from a different center when a row is reused. Each center row should show only its own timings.

Right now the bind code in CenterAdapter reads pocInfo.timings into a list t. For the weekday row it takes the first entry with CollectionsKt.firstOrNull. The weekend block also calls firstOrNull, even though the comment above the section says the last entry should be shown as weekend. So with more than one timing, both TextViews show the same data. The weekend block should use lastOrNull. With a single entry, first and last are the same, so both rows still match, which is what the existing comment says.

The second problem is recycling. Each TextView is written only when the list and the entry are non-null, so a reused row bound to a center with no timings, or with a null pocInfo, keeps the old center's text. I'll clear both the weekdays and weekend TextViews to null before the conditional blocks rather than adding else branches to every null check. A single reset is simpler and covers every path. The comment should describe the new behaviour.

A test should check three cases. A two-entry list should put different days/times in each row. Binding a center without timings into a row previously holding one should leave both rows empty. A single entry should fill both rows the same.